The editor's text event handler has fallen out of step with the APIs it depends on. It still calls old helpers for span application, selection bounds, link validation, the IO dispatcher and reading a view model's spannables. It also reads merge-event fields by names the rest of the editor no longer uses. Worst of all, the "insert text with an automatic link" handler listens for a link-preview model type rather than the replace-with-text-component-and-link-span event, so that flow never fires. The handler should build against the current APIs and react to the right events. Merge, link and link-style behaviour must stay as it is.

The handler touches the shared text and span utilities in many places. canMerge, mergeText, both merge paths and the identified-span lookup all read a view model's text through spannables(). Link spans go on through a free addSpan(spannable, span, start, end) function. The link-style handler reads the selection with selectionMin()/selectionMax() and checks the URL with isValidLink. The OG fetches switch context with SeDispatchers.ioDispatcher(). The merge handlers read mergeBothSides, mergeWithPrevious, requestFocus and isDeletion off SEMergeTextEvent. The document event handler posts that event with remove = true, a name this file does not read either.

The most visible fault is onAddTextComponentWithLinkSpanEvent. It is subscribed with targetEvent = LinkPreview, but the event bus actually carries the replace-with-text-component-and-link-span event from the editor's text event package. I am retargeting the subscription and the parameter type to that event. The body already reads text, layout and the preview data in the shape that event provides, probably, though I still need to confirm every property it touches exists there.

For the rest I am doing a straight rename onto the current names rather than adding local shims or compatibility wrappers. That means spannables() becomes splitSpannables(), and addSpan becomes the applySpanToRange extension called on the spannable itself. selectionMin/selectionMax become getMinSelection/getMaxSelection, whose imports are already in the file. isValidLink becomes RegexUtils.isValidUrl, which the file already uses for the auto-link checks. The dispatcher is reached through SeDispatchers.INSTANCE.ioDispatcher; why it is exposed through INSTANCE is unclear, but that is the form to use. On the merge event, mergeBothSides maps to mergeNearAll, mergeWithPrevious to mergeUp, requestFocus to changeFocus and isDeletion to removeOnEmpty. Wrapping the old names would only keep two vocabularies alive, and the unused imports go away with them.

Each swap has to match the old behaviour, and some of that needs checking. First, applySpanToRange should use the same span flags as addSpan and take the same end-exclusive range. The range-based calls pass range.last + 1, and the whole-text call passes clickText.length. Second, getMinSelection/getMaxSelection must still return -1 when there is no selection, because start and end fall back to event.start/event.end only when the value is not greater than -1. Third, RegexUtils.isValidUrl may accept a slightly different set of strings than isValidLink did. That decides whether the link-style handler applies a span or strips the link spans from the selection, so I want to compare the two. Finally, splitSpannables() should still put the first and last paragraph at the same indexes. The alignment checks in canMerge read the first spannable of the current model and the last of the previous one. mergeWithBothViewModels re-reads the first spannable after the forward merge.

The merge routing itself stays the same. mergeNearAll picks mergeWithBothViewModels, otherwise mergeWithSingleViewModel runs. The provider is at position minus one when mergeUp is set and plus one otherwise. When nothing merges, the deletion path continues only if removeOnEmpty is set, and it still skips quotations and pairs that the merge policy blocks. Focus requests are gated on changeFocus in each branch. Other posters of SEMergeTextEvent besides the document handler probably need the same field renames, and I have to find them.

Tests should pin down several things. A merge event with mergeNearAll merges in both directions. With mergeUp, the text joins the previous item, and focus goes to the lower position only when changeFocus is set. A non-mergeable neighbour leads to removal only when removeOnEmpty is true. Posting the replace-with-text-component-and-link-span event for a bare valid URL should add a text component whose link span covers the whole text. With no preview and an invalid URL, nothing is added. The link-style event should span exactly the selection, or the event range when the selection is negative, and should remove link spans when the URL is invalid.